The calendar-with-schedule home-screen widget is hard to maintain. It depends on helpers from short, unclear packages such as g6, m3, n6, o6 and q5. Its per-widget cleanup hook is named and commented as though it reloads the stored setting, and it runs a chain of unclear one-letter calls. This provider should use the shared descriptive utility, theme, setting and schedule types, together with the current setting accessors, the same way the sibling calendar and to-do widgets do. Its cleanup hook should clearly remove the widget's stored setting off the main thread. Widget rendering must not change.

Right now the provider draws the current month and day. It asks `ThemeManager.calendarSchedule().getNextSchedule()` for a `ScheduleEntity`. It then shows either the schedule block, with a 2 × 36 dp colour bar built from `DensityUtils.dp2px`, or the empty-state view. The layout is chosen from `setting.getThemeMode()`: mode 1 gets 2131493705, mode 0 gets 2131493704, and any other value follows `DensityUtils.isDarkMode`. The overridden `refreshWidget(int)` calls `refreshSetting(TimeUtils.getUserId(), appWidgetId)` and chains `.l(fd.a_2.b())`, `.g(lc.a_2.a())` and `.h()`. Its comment says it only reloads the stored setting.

The trouble is that this file still points at the old helper locations and names. The shared code is moving to descriptive packages under `cn.cynevik.calendar.android`: util, widget.theme, widget.setting and schedule.model. The calendar widget, the to-do widget and the four-grade to-do widget are being moved the same way. So this provider has to follow. `ThemeManager`, `TimeUtils` and `DateUtils` come from their new homes. The dp and dark-mode helpers now live on `ActivityUtils`. The next-schedule type is `Schedule`, and the setting exposes `getStyle()` instead of `getThemeMode()`. I keep the branches and layout ids exactly as they are, so the mapping of mode 1, mode 0 and the system-dark fallback does not move.

The lifecycle hook is the part that needs real thought. The base class `AppWidgetHelper` probably now declares `deleteWidgetData(int)` in place of `refreshWidget(int)`. The sibling providers override it by calling `deleteSetting` on their theme manager. The old name and comment described a reload, which misleads anyone reading the removal path. I rename the override, call `ThemeManager.calendarSchedule().deleteSetting(...)`, and write the threading out in RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. I could keep the unclear chain and only rename the method. But then the scheduling would stay unreadable, and this file would differ from its siblings. The comment now says the call only marks the stored setting deleted and redraws nothing.

A few edge cases matter. The bare `subscribe()` has no error consumer, so a failing delete goes to RxJava's global error handler. Whether that handler is set up in the app still needs a look. The user id is read when the call is made, so a user switch before cleanup would target the new user's setting. The old code has the same timing. The colour bitmap is still created on every redraw. That is unchanged and out of scope. Whatever calls the hook on the base-class side, probably in `onDeleted`, has to call the new name, or the override will silently never run.

Beyond this file, `ActivityUtils` must really offer `dp2px(float)` and `isDarkMode(Context)`. `Schedule` needs `getColor()` and whatever the title binding reads, and `CalendarSchWidgetSetting` must have `getStyle()`. A test should check that `getLayoutId` returns 2131493705 for style 1 and 2131493704 for style 0. It should also check that any other style follows the dark-mode flag. Another test should show that the schedule block and the empty-state view switch visibility based on whether `getNextSchedule()` returns null. A last one should check that `deleteWidgetData` calls `deleteSetting` with the current user id and the given widget id.